SetupManager no longer compiles against the current AAWDeviceManager and locale helper APIs. The device check and the Korea/Japan routing check break the build. Setup routing has to work again with the same behaviour: the device check first, then the Toyota/Lexus or plug-in path.

Right now getInitialRoutes reads the device list through aawDeviceManager.getDevices().first(). It also reads loc.isKoreaOrJapan as an extension property. Both have moved on. AAWDeviceManager probably exposes a devices flow property now, since other code is switching to Flow members like selectedDevice. The locale helper is becoming a plain function, Locale.isKoreaOrJapan(), so property-style access will not resolve. I could add a compatibility getter or keep a property alias, but that leaves two ways to call the same thing. Updating the call sites is simpler and matches how the Devices screen will import and call the function.

Behaviour should not change. "device_check" is still added only when the list is empty. The country check still matches only KR or JP, so a Locale with an empty country goes to "plug_in_aaw". I still need to check the other callers of getDevices() and the isKoreaOrJapan property. A test should pin down the route choice for KR, JP, an empty country and another country, and check that "device_check" appears only when there is no device.